Several screens, including the mobile-operator selection screen, look up their views through a separate `com.bradavio.konapay.ViewIds` holder instead of the resource ids the build already generates from the layouts. That second set of names has to be kept in step with the layouts by hand. Because each lookup uses a non-null type, any drift between the two crashes the screen on open. I want these screens to reference their layout ids directly, so each view lookup has one source of truth. Behaviour should not change: same containers, same click handling, same pressed backgrounds.

In `NewMnoSelectionActivity` the setup code fetches five `FrameLayout` containers with `findViewById` and attaches a click listener to each: GP, Robi, Airtel, Blink and Teletalk. Every id comes from `ViewIds`, for example `ViewIds.mno_gp_container`. Each selection handler (`onGpSelected`, `onRobiSelected` and the rest) fetches its container again by the same `ViewIds` constant. It then sets `R.drawable.pressed_mno_selection_bg` as the background, assigns the matching `MnoCode` to `mnoType` and calls `proceedToTransaction()`. The comment above the setup notes that the non-null lookups crash if the layout lacks any of these ids. That is the real risk of routing through a separate holder: if it drifts from the layout, the screen fails at open.

The need comes from that indirection. The file already uses `R.drawable` and the generated resource class, so the layout ids exist under `R.id` with the same names: `mno_gp_container`, `mno_rb_container`, `mno_airtel_container`, `mno_blink_container` and `mno_teletalk_container`. Keeping a second table of the same names adds nothing and creates one more place to forget. I will switch every lookup in this file to `R.id.*` and drop the `ViewIds` import. The file already resolves `R` for drawables, so no new import should be needed. I will still confirm it compiles against the intended `R`.

The file also imports `DataBindingUtil` and `MobileOperatorBindingBase`, which suggests a fuller alternative: go through the binding object's fields and drop `findViewById` entirely. I am not taking that route now. It would change how the screen is wired, and it would not match the other activities. The goal is a like-for-like id swap that keeps every view type, listener and handler exactly as it is. Each handler also takes the clicked view as `it` and then ignores it, re-finding the container instead. Cleaning that up is unrelated, so I leave it.

Edge cases are limited to name matching. Each `R.id` name has to be exactly the one the `ViewIds` constant stood for. Otherwise a lookup could resolve to a different view or, more likely, fail to compile. I will check the layout this activity inflates to confirm all five container ids are defined there. The non-null `findViewById<FrameLayout>` calls keep their current crash-on-missing behaviour. That is unchanged, not improved.

The same pattern appears in other screens, and they need the identical treatment. `BarcodeScannerActivity` uses `search_merchant_tv`, `bottom_option_view`, `qr_barcode_scan_message_view`, `ll_bangla_qr_block` and `search_merchant_action_view`. `ScanBackIdActivity` uses `next_button`, `back_button`, `select_photo_view`, `id_card_processing_view` and `scan_image`. `EmailUpdateActivity` uses `progress_btn`, `email_id_input_view` and `submit_action_view`. Each of these drops its `ViewIds` import and switches to `R.id`. Once every caller is migrated, `ViewIds` itself probably has no users left. I need to search the project for remaining references before deciding whether to delete it.

For tests, the important thing to pin down is that behaviour is unchanged. An instrumented test on the selection screen should click each of the five containers. It should then assert that `mnoType` becomes `MnoCode.GP`, `ROBI`, `AIRTEL`, `BLINK` or `TTALK` respectively, and that the transaction step is triggered. A simpler guard is that the screen launches without a missing-view crash. A project-wide check that nothing still references `com.bradavio.konapay.ViewIds` will catch any missed caller.